The app's UI tests still look for English strings ("Homebody", "Music", "#Daily life#", "Rose", "Teddy bear", and so on). The app and its test data now show Chinese text, so these lookups miss. The tests should expect the Chinese strings users actually see, so the suites pass and keep checking real screens.

In SpaceTest, the other-user space check waits for "Homebody" and "Music" after the nickname. The dynamic list test finds a row by the text "#Daily life# Sunny walk by the lake". The tag and interest labels and the topic prefix are probably now served in Chinese, as 宅家, 音乐 and #日常#. So these seen() calls fail, even though the screens are correct. The post body "Sunny walk by the lake" comes from the test's own fixture, so it stays in English. Only the topic prefix changes.

I'm changing just the expected literals and leaving the lookup helpers alone. The tests are meant to check what users read, so matching the displayed Chinese text is right. Matching on IDs instead would drop that check. The same renaming runs through the media viewer, profile, new-show, chat, gift, earnings and grading tests, and those have to move together with this file. The tests should pin the exact Chinese labels, including the prefix formatting that wraps the topic in #.